The firmware update page does not handle failure honestly. If the server has lost the image or answers with an error, the app stores the error page as firmware, and the next update can send it to the device. If the download fails for any other reason, the progress dialog is never dismissed and the user gets no message. An error response is also taken as the list of available files. Without a network, the download button should turn disabled and dimmed, but it does not do so reliably. A failed or interrupted update also leaves state behind that breaks the next attempt. On Android 13 and later, the page's update broadcasts should only come from inside the app.

Today the download thread calls client.execute(get) and reads entity.getContent() into the image buffer without checking the status code. A 404 or 500 answer has a body, so the HTML error page is read into the buffer like a real image. sendCount is set, the success dialog shows, and DownloadFlog is set to true after that dialog. The catch block is empty. Any exception, such as a dropped connection or a bad entity, leaves the progress dialog spinning forever and tells the user nothing. The file-list fetch has the same gap: an error page gets parsed into the spinner entries.

The fix for the status problem is to check resp.getStatusLine().getStatusCode() against HttpStatus.SC_OK in both places. Any other code becomes an IOException carrying the status line. I use an exception rather than a separate branch so both failure paths go through the one catch. There I dismiss progressDialog and show a WarningDialog with ppf9_download_failed, using the same title and OK button as the success dialog. For the list fetch, the existing catch should already fall back to the "Null" list. I still need to confirm that is what it does.

I also move DownloadFlog = true to directly after in.close(). Then the flag is set the moment the image is fully in memory, not after the one-second sleep and the dialog. If showing the success dialog throws, the download still counts. The catch does not undo that, since it only dismisses the dialog and warns. I accept that trade-off.

The no-network branches change download.setEnabled(false) and setAlpha(0.3f) from inside the worker thread. View changes belong on the main thread, so these calls move into getActivity().runOnUiThread. The list assignment and UpdateUIFlag stay as they are, because onResume (or whatever calls setAdapter) reads them. getActivity() may be null if the fragment detaches while the thread runs. That still needs a look, but it is an existing risk, not a new one.

In the broadcast handling, when the ack for an update comes back, StartFlag and STRFlag are already cleared, but Firmware and count are not. The next update, or a retry, would then skip its header and resume mid-image. Clearing Firmware and setting count to 0 there means every attempt starts from packet 0.

registerReceiver on TIRAMISU and above gets RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app reach the receiver. Older versions keep the two-argument call. UpdateFirmwareActivity has the same download code and receiver registration, so it gets the same status check, flag move, failure dialog and receiver flag. Tests should pin two behaviours. First, if the saved url points at a path the server doesn't have, clicking download shows a Warning_Dialog whose message is ppf9_download_failed. Second, with setActiveNetworkInfo(null), the download button ends up at alpha 0.3 and disabled.